The product-group lookup in CSessionList is hard to read. Its loops over possibleErzgroups use iterator variables named ithin and siter, which tell a reader nothing. One loop calls each map entry productGroups, though it holds a single group and its stem. The check that excludes empty group names compares against "".length(), which hides the fact that it is a plain non-empty test. I want these loops to read clearly and consistently with each other, with no change to which group is selected, how case is treated, or which tables are queried. This is part of a wider readability cleanup across the configurator code.

CSessionList resolves an MLFB to a product group by walking possibleErzgroups several times. One loop walks the entry set to find the Erzgruppe. It trims the key into productGroup and the value into rumpf, taking an exact match or the name plus "%" directly. Otherwise it requires CRumpfCompare.matches and a non-empty name before running a query on the group's table. A later pair of passes first walks only the key set, comparing case-insensitively and skipping the stem test. It then walks the entry set again, including the stem check, where the first group whose table returns a matching row wins, in HashMap order.

The logic is fine; the naming is not. The entry-set loops use ithin, the key-set loop uses siter, and one of the entry loops calls its entry productGroups while the other calls it groupEntry. That plural name is misleading right next to the singular productGroup derived from it. The condition productGroup.length() > "".length() is really just "longer than zero" written in a roundabout way. I'll call every iterator over the groups groupIter and every entry groupEntry, and compare the length against 0 directly.

Reusing groupIter in the second method needs a scope check. The key-set iterator sits inside its own braced block, so its name ends before the entry-set iterator with the same name is declared. I prefer that over inventing two different names for the same role. I considered switching to enhanced for loops, but I'm keeping the explicit Iterator form. That keeps the change purely a rename, which is easy to verify.

Nothing outside these methods refers to local variables, so no other code has to follow. The related cleanups in CErzeugnisAPI, CDataMapper and the other classes are the same kind of work and independent of this. Behaviour should be identical: "".length() is 0, so the empty-name exclusion is unchanged. A test should pin this down. An exact or "%"-suffixed match should return without a query. A mixed-case exact name should be accepted in the key-set pass. An empty group name should never trigger the table query.